The joiner screens, VideoJoinerActivity and AudioJoinActivity, still cast the result of findViewById to Toolbar when setting the support action bar. The cast is redundant and keeps an import alive only for it. These should be tidied so lint stops flagging the redundant cast. Behaviour must not change.

In onCreate, VideoJoinerActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That Toolbar import is probably used only for this cast. findViewById is generic in current AndroidX, so the compiler infers the return type from the parameter type of setSupportActionBar, and the explicit cast adds nothing. Dropping the cast lets the androidx.appcompat.widget.Toolbar import go too, which clears the redundant-cast and unused-import warnings. I still need to confirm the import has no other use in this file.

Runtime behaviour is the same. The implicit cast still happens, so a view of the wrong type would fail the same way it does now. AudioJoinActivity has the identical pattern and gets the same treatment so the two screens stay consistent. There is nothing new to test. Building cleanly and opening each screen to see the toolbar with its up arrow and no title is enough.